The product detail screen keeps the parsed product in a fragment property called `productList`, but it holds exactly one product description, not a list. Other spots have the same problem: a search adapter parameter called `blogList`, a per-row `items` variable, a cart model stored as `cartList`, and a product request called `jsonArrayRequest_cat`. These names mislead anyone reading or extending the code about what the data is. I want these identifiers named for what they actually hold, with no change to how any screen behaves.

Right now the product response listener takes the "data" string from the response and parses it with Gson into a single `ProductDescModel`. It stores the result on the fragment's `productList` property. If that is non-null, it fills in the rest of the screen from it: title, model, prices (from option values matched by name against the by_piece and by_case strings, or the plain price when there are no options), stock, the wishlist heart, and the HTML description. It also builds the two parallel thumbnail and popup image lists and shows or hides the similar-products section. Every one of these reads goes through `productFragment.productList!!`.

The trouble is only the name. A reader seeing `productList` expects a collection, then finds `.name`, `.model` and `.price` called on it directly. That costs time and invites mistakes, such as someone trying to iterate over it. The fragment's add-to-cart click handler reads the same property to get `productId` and the options, so the confusion reaches there too. I'll rename the property to `product` and update every reference to it, in the listener and in the fragment.

The code also hints at a bigger cleanup. The repeated `!!` after an explicit null check could collapse into one local val, which would then be smart cast. I'm deliberately not doing that here. The goal is a rename that can be checked by eye and by the compiler, with exactly the same behaviour. Mixing in control-flow changes would make the review harder and could quietly change what runs when the property is set again during the callback. The null guard, the option-name matching and the visibility rules all stay exactly as they are. I'm also not touching the comment noting that Gson returns null for empty input.

I'm doing the same kind of cleanup in the neighbouring files while I'm in this area. In the search result adaptor, `submitSearch` takes `productList` instead of `blogList`. The bound row becomes `item`, and the option loop reads as `options`/`option`/`productValues`/`value` instead of the current confusing plurals. The cart fragment's `cartList` becomes `cart`, since it is one `CartModel`, and its `stringRequest` becomes `cartRequest`. The product request in the fragment becomes `productRequest`, with its retry policy and tag calls updated to match. All of these are local or private names apart from the fragment property and the adapter parameter. I should still search the project for any other reads of `productFragment.productList` or named-argument calls to `submitSearch(blogList = ...)`. The compiler will catch most of them, but a text search catches any I'd otherwise miss.

The edge cases here are mostly about not changing anything by accident. The null path must still skip all the view updates. The products-with-options path must still pick prices by the by_piece and by_case names. The no-options path must still hide the per-piece price and show the plain price. The add-to-cart path must still send empty option ids for products without options. Because the logic isn't edited, the main risk is a missed reference or a typo that happens to compile against another identifier. So I'll read each touched line against its old form.

For testing, the build passing is the first check. Beyond that, a useful test feeds a canned response into the listener with a product that has options and one that doesn't. It then asserts that the title, model, price text and wishlist icon come out the same as before. A matching case for add-to-cart should check that the same product id and option ids are passed through after the rename.